The provider classes in the checkers module use meaningless or misleading names. A constructor parameter is just called `i`, and a local in GameSettingsProvider is called `difficultyArrayList` though it holds a fixed-size list. Rename these so the code says what it holds, without changing behaviour.

In GameSettingsProvider the constructor takes `int i` and stores it in the field `kind`, which picks the branch in the switch. Naming the parameter after the field removes a guess for readers. In the default branch, `difficultyArrayList` holds the result of `Arrays.asList(AIDifficulty.values())`. That is a fixed-size list view, not an ArrayList, so the name is misleading. `difficulties` is accurate and matches the comment above it. I am keeping the `List<AIDifficulty>` type and the `DifficultyList` construction exactly as they are. I am not copying the values into a real ArrayList, because nothing needs a growable list and that would change behaviour.

The same clean-up belongs in sibling providers: EventProvider has the same `int i` parameter, and EngineProvider2 has field names like `clockProvider` that don't match what they carry. Other provider classes probably need the same look. These are pure renames, so existing tests should still pass. A test need only confirm that each `kind` still builds the same objects, including a DifficultyList holding every AIDifficulty in declaration order.